The snippet page's source is hard to read and maintain. It is full of casts that add nothing, such as casting typed values back to Integer or Snippet and casting the page to ValueObserver. It refers to its own nested classes by fully qualified names. Many locals have misleading names, for example a channel mask held in a variable called `aux` and layout rows called `pan`, `direct` and `master`. One local in the cell-click handler is never used. I want the code cleaned up so it reads clearly, with the page's behaviour exactly as it is today.

The page keeps the selected snippet index in `selectedIndex` and reads snippets from `scene.snippetBank.snippets`, which the list view stores as an `ItemList<Snippet>`. Almost every read still wraps the result in a cast to Integer or Snippet. The index field is probably typed `ObservableValue<Integer>`, given how the list view binds it, so those casts are noise. The same goes for `(ValueObserver)this`. `restoreState` already passes a bare `this` to `setValue`, and that compiles, which tells me the page is accepted as an observer without the cast. I can drop all of these and keep the explicit `.intValue()` calls where they are. Nothing at runtime changes, because the casts only restate types the compiler already knows.

The nested classes `SnippetListView`, `SnippetMenuListener` and `SnippetCopyListener` are spelled out as `blob.snippets.SnippetPage.X` inside the page itself. Simple names resolve to the same classes from within the enclosing class, so I'll shorten them. I'm not restructuring anything, not moving classes out or changing their visibility, because the goal is readability with zero behavioural risk.

The misleading names matter most to me. In the method that wires the toggle strips, `snippet.channelMask` is held in `aux`, `auxMask` in `bus`, and `inputMask` in `inputSrc`. Someone reading the bit-flag bindings would think the channel strips follow the aux mask. I'll name each local after the field it holds, and rename the method to `bindMasks`, because all it does is bind strips to mask bits. "Routing" overstates that. The call in `updateStrips` is the only caller that has to follow the rename. In the layout code, `scn`, `pan`, `direct` and `master` become `content`, `channelRow`, `auxRow` and `mixRow`, which is what they are. `oDialog` becomes `dialog`, and the `bind` parameter `in` becomes `selection`. The array-copy loop variables become `mixes` and `count`. Both catch variables become `e`. That is fine because each catch clause has its own scope.

One edge case needs care. I'm renaming the `SnippetListView` constructor parameter from `p` to `page`. If the list view is an inner class, that parameter shadows the outer `page` field inside the constructor. The body only uses it to set `snippetTable.listener`, and the screen comes from the separate `screen` argument. I still need to check that nothing else in that constructor meant the outer field. The lambdas inside the dialog methods also need a look, to make sure none of my new local names collide with captured variables.

`onCellClicked` casts `row` into `clickedRow` and then ignores it. I'll remove the local and leave the method empty. The cast could in theory have thrown for a non-Row argument, but the table only hands over its own rows, so dropping it changes nothing observable. Everything else stays in the same order, including the `saveSnippet` call and its four mask values, the state key "snpID", and the menu item strings.

Since this is purely behaviour-preserving, the main check is that the project compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down that toggling each strip group flips the right bit in the right mask. That means input, FX and bus strips share `inputMask` with cumulative offsets, and channel, aux and mix strips map to their own masks starting at bit 0. It should also cover that saving and restoring state round-trips the selected index through "snpID".